The company info screen's view model does not expose the loaded company info in a form other code can read. Its holder is an untyped user-action object, and the load result goes through opaque callback wrappers whose behaviour is unclear. Callers such as the bill logic that validates and saves company info cannot get the current value directly. When loading fails, nothing tells the screen what to show. The view model should hold the current company info as a typed, readable value. A failed load should leave an empty company info in place rather than nothing.

Today `CompanyInfoViewModel` declares `companyInfoSubject` as a `UserActionHolder()`. In `init` it builds a `Single` from `DeleteParamsOrLoadCompanyInfoCallable(this, 1)`, subscribed on `FlowSchedulers.io2()` and observed on the main thread. The success and error handlers are `CallbackWrapper(c(this, 11), 11)` and `a_2(l_2(this, 5), 15)`. It is unclear from here what those objects do or where they publish. The comment only says the first takes the success value and the second the error. Readers such as `callCompanyInfo` in the bill callable reach through another property and cast to a `StateHolder` to get the current value, which is fragile.

I will make `companyInfoSubject` a `BehaviorSubject<CompanyInfo>` created empty, so `value` gives the latest company info synchronously, or null before the first load. The two handlers become plain lambdas. The success handler pushes the result cast to `CompanyInfo`. The error handler pushes a fresh `CompanyInfoImpl()` so the form shows an empty company info. I prefer this over adopting the project's `StateHolder`, because the bill callable and other view models in this area are moving to raw `BehaviorSubject`s with `onNext` and `value`. The disposable still goes into the view model's disposables.

Callers have to change too: `callCompanyInfo` must read `companyInfoSubject.value`, and any other users of the old holder still need a look. The unchecked cast stays a risk. If the callable returns a non-`CompanyInfo`, the exception is thrown inside the success lambda, so the error handler probably does not catch it. A test should check that a successful load makes `value` the loaded info, that a failing load makes it an empty `CompanyInfoImpl`, and that `value` is null before either.